Showing an interstitial loaded by a mediation adapter does not reach the adapter through the remote mediation adapter interface, and it does not handle a failure of that remote call. Showing should reach the adapter, and a remote failure should come back to the caller as a normal show error rather than going unhandled.

Today `AdCallbackWrapper.show` casts `loaderListener.adapter` to `AdAdapter` and calls `showInterstitial()` with no error handling. The related listener classes are moving onto the remote mediation adapter listener interface (`MediationAdapterListenerStub`, `RemoteCallbacks`). This presenter should likewise treat the adapter as a `RemoteMediationAdapter`, whose `showInterstitial()` probably declares `RemoteException` because the call crosses a binder. So the cast has to change, and the checked exception has to be dealt with.

I don't want to swallow the `RemoteException`, because a failed show would then look like a success. Instead I'll catch it and rethrow `zzcaf`, built from `e.getCause()`, and add `throws zzcaf` to `show`. The `InterstitialPresenter` declaration and its callers probably need a look to see whether they allow and handle that exception. One edge case is that `getCause()` may be null, so the wrapped cause can be empty. A test should stub an adapter that throws `RemoteException` and check that `show` throws `zzcaf`. It should also check that a normal call reaches `showInterstitial` exactly once.